The icon grid classes use meaningless names such as arrayList, i and i2, and they box integers by hand with Integer.valueOf. Make the span lookup and its related classes readable while keeping behaviour exactly the same. Header rows should still span the full width of four cells, and icons should still take one cell each.

IconSpanSizeLookup keeps a list of header positions. getSpanSize returns 4 when the position is in that list and 1 otherwise. Its constructor parameter is called arrayList and the lookup parameter is called i, so the reader has to trace through to understand them. LoadIconsTask and SubmitIconsAction fill and pass around the same list under the same poor name. I'll rename the parameter to largeSpanIds so it matches the field, and rename i to position. I'll also drop the explicit Integer.valueOf, since autoboxing produces the same Integer.

I need to be careful that the contains call still resolves to contains(Object) and not to some int overload. With ArrayList<Integer> only contains(Object) exists, so boxing is what happens. The trap would be remove(int) against remove(Object), and I don't call remove here. The renames in LoadIconsTask, SubmitIconsAction and the other helpers are the same kind of cleanup. A test should pin down the layout: categories with 2 and 3 icons give headers at 0 and 3, those positions get span 4, and the rest get span 1.